When an HZNativeExpress that already has a cached ad is asked to load again with a refresh (load(true)), it should fetch a fresh ad and replace the cached one for the "nativeExpress" space. Refreshing must not hand back the same cached ad, or the app keeps showing stale content.

An HZNativeExpress can load with no argument or with a refresh flag through load(true). The cache is kept per space in AdCacheManager, and getAdCache("nativeExpress").getBaseAdapter() returns the adapter currently cached. I suspect a refresh load finds the existing cache entry and returns early or reuses it, so the adapter stays the same. That needs checking in the native-express load path and in how AdCacheManager is keyed. The fix probably belongs where the refresh flag is handled: when it is true, the old adapter should be bypassed or dropped and a new one put in its place. It should not be cleared from the cache on every load, because plain load() still ought to reuse a ready ad.

The test calls initSdk, loads once, idles, and records the cached adapter. It then calls load(true), idles again, and uses assertNotSame to check that the cache now holds a different adapter instance. For that, the test needs the HZBaseAdAdapter and AdCacheManager imports.